Remove the redundant casts in the order placement fragment. Its toast calls cast getActivity() to AppCompatActivity only to hand it to Utils.showToastShort. That cast adds nothing, and it drags in an import used nowhere else. It should go, with no change in behaviour.

In PlaceOrderFragment, two places show the "token blank" toast when there are no user details. One is in the click handling, the other in the background task that fetches the phone list. Both pass (AppCompatActivity) getActivity() to Utils.showToastShort. Showing a toast only needs a context, so the cast is probably noise. Still, I need to confirm that showToastShort's parameter type accepts whatever getActivity() returns. If it really is declared for AppCompatActivity, dropping the cast would not compile. The same kind of redundant-cast tidy-up is happening in other places at the same time, such as the Parcelable casts on putExtra and the Activity casts in the profile test.

Once both calls pass getActivity() directly, the AppCompatActivity import is unused and goes too. Behaviour stays the same: the same string resource shows in the same branches. No new test is needed. A clean compile of the fragment is the main check, plus a quick look that the blank-token toast still shows.